The ad-gating checks read badly. Paid or ad-free status is asked through a helper named for a Spain region, and the "show ads" condition goes through one named for rate prompting. Neither name says what is really being tested, so anyone changing ad behaviour can misread it. The helpers, and the other misleading names near them, should describe what they actually check, with ad behaviour left exactly as it is.

Right now, in the chapter list activity, both the footer banner (posted through ShowAdRunnable) and the interstitial setup are guarded by `!QuranUtils.isSpainRegion(...) && QuranUtils.shouldPromptRate(...)`. The local variable is even called isPaidVersion, which does not match "Spain region". The second call has nothing to do with rating. It is the condition that says the app is in its normal, ad-eligible mode. The same pair appears in the juz, topic and chapter verse activities, in ItemClickHandler and in CoranActivity.loadInterstitialAd. So renaming the helpers to isAdFreeCountry and isPrimaryMode is the fix, rather than wrapping them in a new combined helper. A pure rename keeps every call site's logic identical and avoids touching the conditions themselves.

The same pass renames other misleading names. saveDate becomes saveLastReading, getPrayerMethod becomes getCityId, decimalValues becomes chapterAudioSizes, and the KEY_CITY_* preferences get names to match. The implementations in QuranUtils and AppConstants need the matching rename, and every caller must compile against the new names. This is a refactor, so tests should pin down that ad visibility and interstitial loading behave as before for ad-free and non-primary cases.